The analytics model factories are named inconsistently. BiometricLoginHit uses forClick and forEvent, while other hit models use names like newClickWithButtonLabel. Callers should find the same factory name for the same kind of hit on every model, so tagging code reads uniformly.

BiometricLoginHit has a private constructor and a companion whose two factories, forClick and forEvent, each return a BiometricLoginBuilder preset through setClick or setEvent. The class comment says instances come only through those two. The names say nothing about the result being a builder. forEvent covers the non-interactive "nievent" case, which other models like PurchaseDisputeEvent describe as a display. I am renaming the biometric factories to match the naming being settled across the powertag models: clickBuilder for the click case and displayBuilder for the non-interactive one. Both keep their parameters and bodies, and the KDoc is updated.

I am not adding aliases for the old names. Keeping two names would defeat the point of making them uniform. Every caller of forClick and forEvent probably needs updating, and I still need to search the project for them. A test should check that clickBuilder yields a hit with action "clic" and the button label, and that displayBuilder yields "nievent".